WrappedPrimaryService's internal scope is meant to be a child of the caller's scope, but it is not tied to it. Cancelling the caller's scope leaves the service's coroutines running. The service scope should be cancelled along with its parent so work does not leak past the owner's lifetime.

The constructor builds its scope from the caller's coroutine context plus SupervisorJob(null) and a CoroutineName. Passing null means the supervisor has no parent. Because it is added after the caller's context, it also replaces the caller's Job in the combined context. The result is a detached root job, although the comment describes this scope as a child of the caller's context. Cancelling the caller therefore never reaches coroutines launched here. Only the service's own shutdown stops them.

The fix is to pass the caller's Job, looked up with Job.Key from coroutineScope's context, as the supervisor's parent, which needs the Job import. That keeps the supervisor behaviour, so one failed child does not cancel its siblings, and restores parent-to-child cancellation. If the caller's context has no Job, the lookup gives null and we get today's behaviour. The constructor's wider contract probably needs no other change, though shutdown's cancel-with-message should be checked against the new parent link. A test should cancel the parent scope and assert that the service scope's job ends up cancelled. It should also check that one failing child leaves the others running.